ConversationActivity does not read as ordinary Android code, and probably does not build against the current libraries. Its delayed steps, finishing the lesson and moving to the next line, use unclear short names for the timer, the lifecycle binding, error handling and the main-thread scheduler. The list scroll and several ad-helper calls use names that no longer match the helper. I want the screen written against the project's current RxJava and RxLifecycle APIs and current helper names, with the same behaviour: the same delays, cancelled when the activity goes away, and the same scrolling, loading, translating and read-marking.

Right now finishAfterDelay and onFinished each build a chain from n.j(...) with a delay (2000 ms and 1000 ms) and then call b(c_2.a(P())), d(value -> -1L), c(e.b.r.c.a.a()) and f(...). From the shape I read this as a timer that emits once, bound to the activity lifecycle, turning errors into -1, observed on the main thread, and subscribed. The callback shows the timeline, or posts StartEvent(++currentIndex), only when the value is not -1 and the activity is not finishing. None of those names says what it does, and the imports (com.trello.rxlifecycle2.d.c_2, e.b.n) do not match the rxlifecycle3 and io.reactivex packages that the other screens are moving to. So this file needs the same treatment.

I'm writing both chains as Single.timer(...), then compose(RxLifecycleAndroid.<Long>bindActivity(lifecycle())), then onErrorReturn(value -> -1L), then observeOn(AndroidSchedulers.mainThread()), then subscribe. PracticeActivity.waitThenComplete takes this same form, so the screens stay consistent. I'm giving the explicit <Long> type witness because the subscriber lambda declares (Long aLong), and I don't want inference to go wrong inside compose. I'm keeping Single rather than Observable because each chain emits exactly one value. I'm also keeping the order of the steps, so lifecycle binding still comes before the error mapping.

That order is the edge case that matters. When the activity is destroyed before the timer fires, the lifecycle transformer probably ends the Single with an error instead of quietly disposing it. onErrorReturn turns that into -1, and the callback ignores -1. isFinishing() still guards the case where the timer fires while the activity is finishing. Without these two checks, the timeline could appear on a dead screen, or StartEvent could bump currentIndex after the user has left. The @SuppressLint("CheckResult") annotations stay, because the Disposable is still not kept.

Other calls have to match their current names too. listConversations.s1 becomes smoothScrollToPosition, which PracticeActivity also uses. getAdHelper().getConversationsByCategory becomes getConversationsByUnit, and translate becomes translateText, with the same arguments and callbacks. The call in showTimeLine that runs when !category.getIsRead() becomes favouritePhrase(category.getId()). That one still needs a look at the helper, to confirm it marks the category read and does not favourite something. The EventBus.getDefault().post call already reads plainly, so it stays as it is.

A test should pin down the timing and the guards. With a test scheduler, onFinished should post exactly one StartEvent with the next index after 1000 ms, and finishAfterDelay should make the timeline visible after 2000 ms. Destroying or finishing the activity before the delay ends should produce neither. I'd also check that the end of the conversation list triggers finishAfterDelay, not another smooth scroll, and that an unread category triggers the helper call once when the timeline is shown.